The queue call screen, the seat status screen and the queue history screen each carry their own private copy of the same check. The check asks whether every current seat type code already has a tab fragment in the map keyed by code. The three copies can drift apart. The check should live in one shared place so that all three screens decide when to rebuild tabs in exactly the same way.

Right now QueueCallFragment has a private hasAllSeatTypeCodes that loops over mSeatTypeDOList and returns false as soon as a seat type's code is not a key in mCallFragmentList. fillFragments uses it to decide whether to clear and recreate the content fragments. SeatStatusFragment has an identical hasAllSeatTypeCodes over mSeatStatusContentList. QueueHistoryFragment has the same logic under the name containsAllSeatTypeCodes, but it uses the check in the opposite sense, to decide whether to keep its fragments. The only real difference between the copies is which map they read. So I'll add a static hasAllCodes(List<SeatTypeDO>, Map<String, ?>) to SeatTypeUtils, which already holds seat-type helpers in the manager package. The wildcard value type lets each screen pass its own map without casts.

A base-class method in BaseMvpFragment is the other option the code suggests. But QueueHistoryFragment sits under a different presenter and view type, and the check needs no fragment state, so a plain static utility fits better. Behaviour should stay the same. An empty seat-type list still returns true, which is why the callers' own size checks still matter. Each of the three files needs the import, the call swapped in, and the private helper deleted. A unit test should pin down that hasAllCodes returns true for an empty list, true when every code is a key even if the map has extra keys, and false when any single code is missing.